DailyMainView only sets itself up when it is built in code. When it is inflated from an XML layout, the two-argument constructor skips all initialization, so the view ends up broken. Separately, tapping a section quickly several times stacks up delayed release events. The view should initialize the same way whichever constructor is used, and repeated taps should not leave stale release events queued.

Right now the single-argument constructor of DailyMainView does all the work: it stores mContext, creates mList_allday, inflates mLayoutTimeView, and sets up mClickViewInitialHandler along with the rest of the setup. The AttributeSet constructor, which the layout inflater uses, only calls super, so every one of those fields stays null. I'll have the one-argument constructor delegate with this(context, null) and move the whole body into the two-argument one. That keeps a single initialization path instead of copying the setup or pulling it into a helper that both constructors would need to remember to call. Passing a null AttributeSet to the FrameLayout super constructor should be fine, though it's worth a quick check.

In the touch path, every press sets mClickedSectionView and posts a delayed message 0 with a 1000 ms delay. A second press within that window leaves the first message still queued, so it fires early against whatever view is current by then. Clearing message 0 before posting again means only the latest press schedules a release. Tests should inflate the view from XML and confirm that the handler and child views exist, and should confirm that two quick presses lead to a single release, about 1000 ms after the second one.